The old-IE check in RequestUtils throws when the user-agent holds "MSIE" or "Trident" but the version text after it is not in the expected number-dot form. One odd or malformed header should not fail the request. Such agents should simply be treated as not old IE.

The check finds "MSIE" with indexOf, skips past the token plus one character, and takes a substring up to the next '.' from that point. It then parses the result with Byte.valueOf. The Trident branch works the same way with Integer.parseInt. A user-agent whose version has no following '.' makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. A version that is not numeric, or one too large for a byte, makes the parse throw NumberFormatException. Either way the exception escapes the method.

I could guard each indexOf and validate the digits by hand. That adds many branches for a heuristic. Instead I'll wrap both branches in one try and catch IndexOutOfBoundsException and NumberFormatException. On either one the code falls through, probably to the method's normal false result, which still needs a quick look. Tests should cover "MSIE" followed by text with no '.', a non-numeric MSIE version, and a bad Trident version. Each should return false without throwing, and real IE 7 and 8 strings should still return true.